On the home relation list, when loading fails and the page list comes back with no pages, the pull-to-refresh or load-more spinner keeps spinning forever. The indicator should stop and report a failed load, so the user can retry instead of seeing a stuck list.

Right now showRelationList returns straight away when pageList.pages is null, before it touches the views, page or the refresh layout. That null case is probably how a failed request arrives, so binding.refreshLayout never gets a finish call and its indicator keeps spinning. The fragment already uses pageList.cursor as a marker, and it probably holds "refresh" or "loadMore" to say which action started the request. I'll branch on that marker. For "refresh" I call finishRefresh(false), for "loadMore" I call finishLoadMore(false), and then I return as before.

Passing false marks the load as failed, not successful. I still don't touch listView visibility, the contentLayout or the page counter, so a failed load-more keeps the current data and page. If the cursor is anything else, including null, nothing changes, and equals is called on the literal so a null cursor is fine. I should check that the presenter really sets the cursor to these exact strings on failure. A test should pin down that each cursor finishes the matching indicator with false and leaves the page unchanged.